One ad placement request in VideoDecAdManager reads the reward-video placement id from preferences where the interstitial id belongs, so the wrong unit is asked for. Also, the dialog ad builders hand back half-filled items after a view-binding error. They should treat that error as no ad.

In VideoDecAdManager, the request that passes "4" and the "3", "3" arguments looks up the placement id with prefs.getString("reward_video_id", "REWARD_VIDEO_PLACEMENT_ID"). That call probably wants the interstitial placement. I'll switch the key to "Interstitial_ad_id" and the fallback to "INTERSTITIAL_PLACEMENT_ID". I still need to check that the key matches the spelling and casing used where the preference is written, because a mismatch would quietly fall back to the placeholder.

The two builders for ellatia_dialog_ad_venue_alternative1 and alternative2 wrap the view filling in try/catch(Throwable) with empty catch blocks, then always return a DialogItem. A failure partway leaves a broken ad showing. I'll return null from the catch so the outcome matches the existing null-response path, and update the comment to say so. Callers must already handle null, probably since a null response already yields nothing. That needs a look. Tests should pin down that a throwing view bind yields null and that the request uses the interstitial key.